The accessors on ServiceHub have names that mislead. getFilters returns a FieldValueReader, and getCache returns a FieldFinder. Anyone reading a call site like the fallback SDK-version lookup in MyTargetBridge has to open ServiceHub to learn what kind of object they are dealing with. The accessors should be named after the types they return.

In MyTargetBridge, the SDK version is first read from a static field. If that throws, the code falls back to ServiceHub.getInstance().getFilters().lookup(MyTargetVersion.class, ...). The object returned there is a FieldValueReader, so the name "filters" tells the reader nothing. Renaming the backing fields and getters in ServiceHub to fieldFinder/getFieldFinder and fieldValueReader/getFieldValueReader removes the guesswork. I prefer a plain rename over adding aliases, because two names for one object would keep the confusion alive.

Behaviour stays the same. It is the same instance, the same lookup call with the same decrypted key and .intern(), and the same catch returning null. The rename breaks every caller, so each one has to move in the same change. That includes FairBidBridge, VerizonAdMapper, HyprMxBridge, StringFunctions, ResultQuery and FieldLookup, and I should search for any others. A successful compile is the main check. A test could pin down that getFieldValueReader is wired to the same FieldFinder that getFieldFinder returns.